An incomplete gospel can become permanently unusable. Using it sets a flag that blocks reuse until the delayed finish clears it. If that finish never runs (for example, the server stops or the chunk unloads mid-delay), the flag stays on the stack and every later use is silently refused. A stuck stack should recover on its own after the opening window, while a second use during a genuine pending open stays blocked.

Right now `use` checks the boolean `OPENING_KEY` on the stack's tag and returns a consume result if it is set. Otherwise it sets the flag and starts the open animation. The delayed finish clears the flag before checking `forbidden.enabled`, so disabling the feature mid-delay cannot strand the stack. But nothing clears it if the finish never executes, because the flag is persisted in the item's NBT. The likely causes are a scheduled task lost on restart or an interrupted delay. Such a stack is dead forever.

I'll store the level game time next to the flag when the open starts. The guard then blocks only while the flag is present and the elapsed time is at most `OPEN_TICKS`. A flag with no timestamp also stops blocking, which covers stacks already stuck from before this fix. I prefer this to a separate cleanup pass or an inventory tick hook because it is self-healing at the one place the flag is consulted and needs no extra scheduling. The finish removes the timestamp alongside the flag so the tag stays clean.

A few edge cases matter. The comparison uses `<=`, so a use exactly `OPEN_TICKS` after the start is still refused and the next tick is allowed. If game time went backwards, the difference would be negative and would still block, which is probably acceptable. A test should show that a second use within the window is refused, a use after the window succeeds and re-stamps the time, a flag without a timestamp does not block, and a normal finish clears both keys.